The level controller no longer fits the rest of the game's wiring. The provider that builds it hands it a `LevelPair` and a `TypeRegistry`, but the controller still expects its older level holder and catalog types, so it will not build. Level selection should work again: picking a level loads it, and picking past the last one opens the closing scene.

Today `LevelController` stores a `LevelSession` holder and a `LevelCatalog`, and its constructor asks for those. `GameStateProvider`, however, constructs it from a `ScreenStack`, a `LevelPair`, a `TypeRegistry` and a `GameSession`. Only the screen stack and the session line up. I could wrap the pair and registry into the old holder types inside the provider, but that adds an adapter with no behaviour of its own. Other screens such as `LevelScreenFactory` and `BackgroundLayer` already take `TypeRegistry` directly. So I'll change the field and constructor types to `LevelPair` and `TypeRegistry`.

When a level is chosen, the code goes through `holder.levelFactory` and `holder.provider`. I still need to check that `LevelPair` exposes both. I also need to check that its factory's method is `loadLevel` rather than `load`, and that `TypeRegistry.registry` has `size()`.

The boundary case must stay intact. An index equal to `registry.size()` goes to `openScene`, and any other index loads that level and snaps the mapper, follower and camera to it. A test should build the controller through the provider and check both paths.